The watermark renderer needs to take a rectangular part of a Bitmap and turn it into a new bitmap in a chosen pixel format, the way .NET's Bitmap.Clone(RectangleF, PixelFormat) does. It also reads the bitmap's size through accessor names this class does not have yet. Without both, copying a region of an image for a watermark cannot be done, so that rendering path fails.

Bitmap wraps a BufferedImage (the image field) and already has getWidth and getHeight, which return the image's dimensions. The renderer sizes its copy through the names getWidth5 and getHeight5, which do not exist. I am adding them as plain delegates to the existing getters rather than renaming anything, so current callers keep working. For the crop I want to follow .NET semantics. The rectangle comes in as a FloatRectangle, so I round each of x, y, width and height to whole pixels. A rectangle that is not fully inside the bitmap is rejected, and so is one with a non-positive width or height. In those cases I throw OutOfMemoryException("Out of memory."), because that is what GDI+ reports for the same misuse, and callers ported from .NET may rely on it.

I build the result as a new Bitmap of the rounded size and the requested pixel format, so format conversion happens in the drawImage. Using image.getSubimage alone would share the raster and keep the source format. Drawing with AlphaComposite.Src copies alpha exactly instead of blending it over the new image's initial pixels. The graphics object is disposed in a finally block. Horizontal and vertical resolution carry over from the source. Tests should cover several things: an in-bounds crop matches the source pixels, including the alpha of translucent pixels; fractional edges round as expected; resolution is kept; and a rectangle off the right edge, off the bottom edge, at a negative offset or with zero size throws.